The leave and gate-pass list row binding does not build: its constructor clears tags on hostelGatePassNoView, purposeView and the other row text views, but the binding has no fields by those names. The adapter also has no way to attach the gate pass a row shows. The row binding needs to compile and expose these views and the current gate pass.

Right now the constructor hands the bound views to LeaveRequestItemBindingBase, which keeps them as view3 and view6 to view9. After that call it uses hostelGatePassNoView, purposeView and the other descriptive names, and nothing in this class declares them. Renaming the base fields would be the obvious fix, but other bindings and callers probably rely on view3 and view6 to view9, so that rename would spread. Using the view-number names in this constructor would leave the adapter-facing names missing.

I'll add public final aliases here: hostelGatePassNoView is view3, purposeView is view6, remarksView is view7, statusView is view8, and studentNameView is view9. I assign them right after super and before any setTag call, so none of them is null when it is used. I'll also add a plain mutable gatePassDetail field for the adapter to set. It takes no part in dirty-flag tracking, so setting it does not schedule a rebind. A test should check that each alias is the same instance as its base field, and that building the binding clears their tags without throwing.